The fragment navigation helpers run their null-guarded FragmentManager blocks through a scope function whose result is never used, so the code reads as if it computes a value. It should clearly express side-effect-only intent, with navigation behaving exactly as it does today.

In BaseNavigator, both the replace-style method and the show-style method that takes a View wrap their bodies in mFragmentManager.get()?.let. The blocks only perform work, such as checking isFragmentOnTop for the tag and container and then replacing or showing. Nothing uses the value the lambda yields. Using let suggests a transformation, and a reader has to check whether the last expression matters. Switching to also says the block exists for its side effects and that the receiver passes through. Because the whole expression is discarded, the observable behaviour stays the same. The null check still skips the work when the weak reference is empty. I prefer this to rewriting with an early return on a local val, because it keeps the structure intact and touches very little.

Since the lambda is still inline, a plain return still exits the enclosing function. Any labeled return@let inside these blocks would need to become return@also, so I still need to look for those. Other navigators probably follow the same pattern and may need the same treatment for consistency. A test should confirm three things: that requesting a tag already on top adds nothing, that a new tag is still replaced or shown, and that a cleared fragment manager reference results in no action.